Toast calls across the X8 UI pass bare 0 or 1 as the duration to X8ToastUtil.showToast. A reader has to know that these mean short and long. The durations should be spelled out with the named Android constants so they are clear at each call site, with no change in behaviour.

In OrbitController, when height is below MIN_HEIGHT or distance is below MIN_DISTANCE, the panel builds the x8_ai_fly_screw_tip3 message and calls X8ToastUtil.showToast with a literal 0 as the last argument, then returns. Other panels do the same with 0 or 1. GravitationPanel even has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap in the constants without changing what the user sees. I keep that mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't "fix" any duration along the way.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The same replacement goes into FcItemController, GravitationPanel, GalbeVanPanel, HangerLockDialog, AccurateLandingPanel, ScreenshotShare and other callers. I drop the GravitationPanel comment because the constant now says it. I still need to check that X8ToastUtil.showToast takes an int duration that it hands to Toast as-is, and not some other scale of its own. There is no new logic here, so a test would only confirm that the tip still shows, at short duration, when either limit is not met.